Every form POST in the app, such as adding a camera in JVLogin, has to pass an empty file map it never uses, along with an import of File. That clutters each call site. Plain form posts, many of which carry a password, should be writable with just the URL, params and callback. They must still go out as a url-encoded body, not in the URL.

Today JVLogin's add-camera request calls OkHttp.post with the URL, the params map (type, user, password), a fresh empty HashMap<String, File>, and the callback. The empty map is only there because the single post method demands a files argument. The same pattern repeats in the login, register, reset-password and change-password activities. I am adding a four-argument post overload to OkHttp that forwards with an empty file map. This keeps the multipart-versus-form decision in one place instead of building a second request path. The files variant stays for callers that really upload.

In this file I drop the empty map from the call and remove the now-unused java.io.File import. HashMap is still needed for params. The other activities get the same treatment. A test should check that the addCamera request carries its params in the body and that its URL query is empty. The test server's queries() doc now says it records "null" for a request with no query, which is the value to assert.